The One UI incoming-call screen is hard to read and maintain: its calls into the transition, constraint, fragment, Glide and palette libraries go through short, unclear names instead of the libraries' real APIs. It also refers to the gradient preset and the analytics object by names that probably do not match the shared call-screen base class. Other call screens are being moved to the real library APIs. This screen should follow, so that it builds against the real libraries and reads clearly. Its visible behaviour must not change: avatar colours, gradient presets, the end-call fragment and the answer animation.

Today this activity loads the contact photo with a centre-crop request and attaches a palette listener. From the palette it takes a start colour from one swatch and an end colour from another, each guarded by a null check on that swatch. It applies the gradient only when at least one colour differs from its Color.WHITE or Color.GRAY default. It also picks a built-in gradient by switching on a preset code such as 1011. When the call ends, it builds a bundle of contact details and the elapsed time from chronometerDuration and puts an end-call fragment into R.id.fragment_container. On answer, it clones constraints from the active-buttons layout, builds a TransitionSet and starts a delayed transition on rlIncomingCall before applying the constraints. The logic is fine. The problem is that almost every library call uses a name like a, b, c, a_6, m, c_2 or d_2, which tells a reader nothing and probably does not resolve against the real androidx, Glide and palette libraries.

The fix is to name each call by what it does. The one-letter names are overloaded, so I map each one by its receiver and arity, not by the letter. On Palette, f() and b() with no argument are swatch getters, while b(int) and a(int) are the matching colour getters with a default. The neighbouring activities resolve these the same way: dark muted for the start colour and light vibrant for the end colour. On ConstraintSet, a(context, layout) is clone and a(view) is applyTo. On the request builder, b(listener) is listener. On the fragment, m(args) is setArguments. On the transaction, b(id, fragment) is replace and the no-argument b() is the commit. The two transition classes become ChangeBounds and ChangeTransform. On the TransitionSet, a(transition) is addTransition, a_6(600) is setDuration, and b(0) is setOrdering with ORDERING_TOGETHER. For the Fade, b(200) is setStartDelay.

I could leave the logic alone and add comments explaining each short name. That does not help the build, and it splits this screen from the A5, A6 2018 and Note9 screens that already use the real names. Naming the real API is the consistent choice. For the commit I use commitAllowingStateLoss, not a plain commit, because onCallFinished can run while the activity is going to the background. A state-loss exception there would be worse than losing the fragment.

Two references are not library calls. The switch on gradientPreset and the analytics.setCurrentScreen call probably need to point at the fields the base class actually declares, which I expect are deviceId and firebaseAnalytics. I still need to confirm both in CallScreenActivity before relying on them. I also need to confirm that the case values, 1011 and the rest, really are the device identifiers stored in that field.

The edge cases are in the palette and the transition. When neither swatch exists, both colours must stay at their defaults and the preset gradient must stay in place. The condition itself is not touched. The ordering value matters as well: mapping 0 to ORDERING_TOGETHER keeps the bounds, fade and transform animations running in parallel over 600 ms with the accelerate interpolator. beginDelayedTransition still has to come before applyTo, which the comment now states in terms of applyTo, so the starting state is captured first.

A test should check that the end-call fragment lands in fragment_container and carries the contact keys and TIME_CALL arguments. It should check that a photo whose palette has no dark muted or light vibrant swatch leaves the preset gradient unchanged. It should also check that answering animates the buttons to the active layout, with the end-call button made visible and starting at zero alpha.